The comments in SwipeCallback call methods by short names that no longer exist, such as e() and a(). A reader can't tell which callback saves, raises or restores the dragged item's elevation and translation. The comments should name the real callbacks so the drag lifecycle can be followed without guessing.

Right now SwipeCallback's comments still say "the next move in e()", "skipped until a() clears it" and "a() moves it back to 0". The code they describe is ItemTouchHelper.Callback's drag lifecycle. One part clears the R.id.item_touch_helper_previous_elevation tag and restores the old elevation with ViewCompat.setElevation. Another part, guarded by isCurrentlyActive and a null originalElevation, reads the elevation before raising it. setTranslationX/Y set the item's offset from dX and dY. From those bodies, e() maps to onChildDraw() and a() maps to clearView().

I'm only editing comment text, so behaviour stays the same and there's nothing new to test beyond confirming it still compiles. I'm leaving the Chinese comments and the unused WeakHashMap locals alone for this pass. Comments in other classes that use stale names like b or MyApp.deviceAddress are being updated in the same sweep, so this file should follow the same convention. I'll check that no other reference to e() or a() is left in this file.